In a campaign mission, the pause menu adds entries for the objectives and for the mission's hint. No test checks these entries. The campaign test only sleeps after the intro message. A regression in either entry, or in returning to play, would pass without notice.

Right now the campaign test presses 54 and waits for state 5. Then it sleeps 500 ms and goes straight to killSide(1). The sleep checks nothing. I want to replace it with a walk through the pause menu. SOFT_RIGHT opens the menu, and I wait for state 54. DOWN four times and FIRE should lead to state 58 with MapScreen.menuOption at 0, which is probably the objectives. I reopen the menu, press DOWN five times and FIRE, and expect state 58 with menuOption at 2. There ScriptPlayer.menuText should start with "Soldiers cost iron", the hint for job 15.

Afterwards I need to get back to play, or killSide and the wait for state 6 will break. So I open the menu once more and press FIRE on the first entry. I assert state 5 before going on. Each step uses waitState with a 3000 ms limit, so the test fails clearly instead of hanging. I check the start of the hint text rather than the whole text, so the test does not break if the wording changes later.